The child-directed setting for ads travels as a bare integer. It is compared against magic numbers 1 and 2 and passed around under the vague name "flagForTag", and the agent's constants are named FLAG_NONE, FLAG_ONE and FLAG_TWO. Readers can't tell what each value means. The naming should make the three states obvious, with no change in behaviour.

Right now BannerLoadTask takes an int called flagForTag and stores it in childDirectedTag. When it builds the request, it calls tagForChildDirectedTreatment(true) if the value is 1 and tagForChildDirectedTreatment(false) if it is 2. Any other value, including 0, leaves the tag unset. AdMobAgent has private constants FLAG_NONE, FLAG_ONE and FLAG_TWO for these same values, but they say nothing about the meaning, and the task can't reach them because they are private.

I'll rename them to CHILD_DIRECTED_UNSET, CHILD_DIRECTED_TRUE and CHILD_DIRECTED_FALSE and make them package-private, so BannerLoadTask can compare against them instead of literals. Copying the literals into the task as local constants would just create a second source of truth. The constructor parameter becomes childDirectedMode here and in BannerLoadSimpleTask and BannerLoadCustomTask. Every FLAG_* usage in AdMobAgent has to switch over; I'll need to check the interstitial path too. The numeric values stay 0, 1 and 2, so any callers passing raw ints are unaffected. A test should check that 1 tags true, 2 tags false, and 0 leaves the tag unset.